Two bugs in LayoutBuilder. When a horizontal RecyclerView has no children yet at the moment the posted centering runnable runs, the app crashes on a null child instead of simply skipping the centering. Separately, rounded buttons with a custom background color show up tinted wrongly, not in the requested color. Both should work: no crash, and buttons filled with the given color.

The runnable posted to recyclerView reads recyclerView.getChildAt(0).getWidth() three times: twice for a debug log and once to work out a centering scroll, then it calls scrollBy. If the adapter is empty or nothing is laid out yet, getChildAt(0) returns null and this throws a NullPointerException. I'll guard only the log, the scroll calculation and scrollBy with a null check on the first child. The LinearSnapHelper attachment stays outside the guard, because snapping is still wanted for a list that has no child at that moment. Skipping the scroll when there is no child is the right fallback, since there is no width to center against. A test should post this with an empty adapter and confirm there is no crash and the snap helper is still attached.

For the button background, the code sets a color filter on the rounded_button drawable with PorterDuff.Mode.DST_ATOP. That mode draws the filter color behind the drawable's own pixels, so the drawable's original color stays visible. SRC_ATOP draws the parsed color over the drawable's opaque area and keeps the rounded shape's alpha, which is the tint we want. The bg length check and the exception handling stay as they are. A visual check should confirm the button shows the bg color inside its rounded shape.